The home screen's behaviour for a signed-in user has no coverage. Nothing checks that the drawer shows the user's masked phone number, star rating and wallet balance, that the Post and Send switch opens the right next screen, or that the first back press shows the exit hint. The VIP icon also fails to reflect the VIP state that arrives with the user's profile. Cover all of this with a test against the fake backend, and make the home screen update the VIP icon when the profile loads.

HomeActivityTest runs with RobolectricTestRunner and has its own setup and teardown. Setup starts the fake Backend and grants all permissions, and teardown stops the backend. A new AppTest base class now does exactly this for every test class, and AccountTest already extends it, so I make HomeActivityTest extend AppTest too. That removes its setup and teardown, the runner annotation and the backend field. TestSupport now provides click, next, signIn and pumpUntil, so the new test can drive screens rather than calling activity internals.

In HomeActivity, the handler for the user-info response stores the VIP state through SpUtils. In the non-VIP branch it calls setIsVip false and sets the flag to "0", and the other branch probably stores the VIP values. But nothing in that handler then applies the stored flag to iv_vip. As a result the icon probably keeps whatever state it had before the response arrived. The smallest fix is to call getVipFlag with SpUtils.getFlag right after the flag is stored and before the wallet balance is written to tvProperty. That way both branches go through the same existing display path, and I avoid adding a second piece of code that sets the icon's visibility. I still need to check that getVipFlag only touches the view and does not start another request.

For the test, I register a user through the backend and set a balance of 12.5 and a score of "4.0", then sign in with signIn, which writes the man id and phone to SpUtils without going through the login screens. The user info loads asynchronously, so I pump until tv_phone becomes visible before making any assertions. The test then pins down the masked phone "139＊＊＊＊5678", a rating of 4 on starBar, "12.50元" in tvProperty, and a visible iv_vip. Without the getVipFlag call, that last assertion is the one I expect to fail.

Next, the test covers the mode switch. After clicking btn_post, ivSend must be invisible, and btn_post_send must start PostBillActivity. After switching back with btn_send, btn_post_send must start NoJurisdictionActivity instead. Here next() both checks the intent's target class and consumes the intent, so the second check does not pick up the first activity. Finally, an onKeyUp with KEYCODE_BACK should show the toast "再按一次退出程序" rather than finishing the activity.